When the face detail screen's view is rebuilt while the user stays on it, the detail fields jump back to the first face match, even if the user had picked a different one. The match the user chose should stay shown.

Right now `bindObservers` parses `faceDataJson` and pushes it into `viewModel.faceData`. If the match list is non-empty, it always sets `viewModel.selectedMatch` to `matches[0]` before attaching observers. That is correct on first entry. But this runs every time the view is bound, and the view model outlives the view. So any rebind overwrites whatever match the user picked with the first one. The view model already tracks `selectedIndex`, so I'll read the match at that index instead of hard-coding 0.

On first entry the index is probably 0, so entry behaviour stays the same, and the empty-list guard still leaves `selectedMatch` unset. I still need to confirm that whatever handles a user's match selection actually updates `selectedIndex`, and that the index cannot exceed the list size. The list comes from the same JSON each time, so it is probably in range. A test should select a later match, recreate the view, and check that the detail fields still show that match.